The settings screens keep the coroutine scope used for wallpaper and sound selection under an unclear type name, `a2.d_2`. The composables, list content and launch callbacks all pass it around as that type. The code should instead speak in terms of kotlinx.coroutines' `CoroutineScope`. Readers can then see what the value is and how it is used, and the callers stay consistent with each other.

Today both composable bodies in SettingsComposables build a scope once through `M.d_2.w(composer)`. They wrap it in an `M.y_2` holder, store it with `composer.a0`, and on later passes read `.d` back from the holder. Everywhere that happens, the local is typed `a2.d_2`. The same type appears on the fields and constructor parameters of ToggleLaunchCallback, LaunchOnceAction, ItemListContent and WallpaperListContent, and on the `scope2`/`scope` locals inside their invoke bodies. None of these places say the value is a coroutine scope, even though it is what `BuildersKt` launches on. I want each declaration to be `CoroutineScope`, with the import added.

This is a type rename, not a behaviour change. The remember/holder flow and the `composer.h(scope)` cache keys stay exactly as they are. The types have to agree everywhere at once. If only the screen locals change, the constructors and the `.d` read no longer line up. So `M.d_2.w` probably needs to return `CoroutineScope`, and `M.y_2.d` needs to hold one. I still have to check both of those, plus any other users of `a2.d_2`. A compile-level check is the main test. Beyond that, a test should confirm the selection actions still launch on the remembered scope, and that the same instance is reused across recompositions.